The check-in countdown shows the wrong time once more than an hour remains. At exactly one hour or two hours it loses the hours instead of counting them as minutes, so users see a misleadingly short wait. The minutes part should hold the full remaining minutes, hours included.

`DurationFormatter.formatDuration` turns a count of seconds into the minutes-and-seconds text of the check-in countdown. Probably the minutes are taken modulo the hour, or an hours part is split off and never shown, so 3600 seconds comes out as zero minutes. The countdown has only minutes and seconds, so I will fold the hours into the minutes: minutes are the total seconds divided by 60, and seconds are the remainder. I prefer this to adding an hours field, because that would mean a new layout and a new string just to show durations over an hour. I still need to check the other callers of the formatter, in case any of them expects the wrapped minutes.

The test should pin exactly one hour, one hour plus a second, and two hours. In the test environment the separator and the leading-zero strings resolve to hidden names. So minutes and seconds come out joined with nothing between them, and zero seconds shows as a bare "0". That gives "600", "601" and "1200". The test gets the formatter from the Robolectric application context, and I'll leave a comment explaining the odd-looking expected strings.